The sloth screen presenter no longer lines up with the code around it. Its state is typed as an unrelated coroutine class instead of the screen's own three-state marker type. Its retry callback type does not match what the suspend lambda that fires it expects. It calls a root accessor on the error element that the element probably no longer offers under that name. The presenter needs to build again and keep working with these collaborators. Switching between the web view, the progress placeholder and the error placeholder, and reporting each real transition, must behave exactly as before.

SlothUiPresenter holds the screen state in a field typed as kotlinx.coroutines.b0_2. It compares that field by reference against DispatcherKind.connectionError, DispatcherKind.webView and the progress marker. stateName turns a state into a name and throws for anything it does not recognise. setState ignores a repeated state, so no transition is reported twice. It flips the visibility of the web view and of the error element's views, and on the way back to the web view it drops the retry listener. The callback field is a NoArgFunction, and showConnectionError and showNotFoundError take a NoArgFunction action as well.

The root cause sits in the types around the presenter. DispatcherKind is being reshaped. It stops extending b0_2 and exposes its three singletons as connectionError, progress and webView instead of first, second and third. Once it no longer extends b0_2, a field, parameter or setter typed as b0_2 cannot sensibly hold these markers. So the state field, stateName's parameter and setState's parameter all need to be DispatcherKind. CallbackInvoker also changes. It reads presenter.callback, not a progressAnimation field, and it expects kotlin.jvm.functions.Function0. The presenter's callback field has to carry that exact type, or the invoker's read of it will not compile. The error element's accessor for its root layout is now called a() rather than root(). That name is unclear, but the element probably exposes it that way, so all four call sites that cast it to LinearLayout need to use it.

I am keeping the reference comparisons through Preconditions.areEqual and not switching to an enum or a sealed type. DispatcherKind deliberately stays a class of three identity-compared singletons. The existing checks in stateName and setState already work that way, and changing the model would spread into every caller. Giving the field and parameters the concrete marker type is the smallest fix, and it also lets the compiler reject a stray object that stateName would otherwise only catch at run time. The action parameters move from NoArgFunction to the functions.Function0 import. The callback field is written with the fully qualified kotlin.jvm.functions.Function0 because that is the type CallbackInvoker reads. Whether those two Function0 types are the same needs a check before anything assigns one to the other.

The edge cases stay as they are. A repeated setState call still returns early without reporting. showConnectionError still calls setState first and then overrides the views. It still shows the progress bar, hides the error image and fills the message text. showNotFoundError still leaves the state field and the reporter untouched. So after a not-found error the stored state can still say webView while the error views are visible. That is existing behaviour, and this work does not address it. stateName still throws for an unknown value, though with the narrower type that path should be unreachable.

Other code has to follow. Every caller that passes states or actions into the presenter, or assigns its callback, needs the new types. Anything that referred to first, second or third on DispatcherKind needs the new names. Placeholder's markers are renamed to hidden and cancel in the same spirit, and their users need a look. A provider file loses an unused import.

A test should check that stateName names each of the three markers, with connectionError named "ConnectionError". It should check that setting the same state twice reports only once, and that moving to webView hides the error root and clears the retry listener. It should also run CallbackInvoker against a presenter with a callback set and one with a null callback, confirming that it invokes the first and does nothing for the second.